Three comments in the planning dates composition refer to classes that do not exist under those names: ViewEffectLambda, SingleDateContentLambda and TimestampChangeLambda. Anyone who reads these notes to find out which object is created fresh, which is cached, or which effect is skipped in edit mode cannot find what they mean. The comments should name the real types so the notes can be followed.

The comments in PlanningDatesLambda explain lifecycle details that matter. The edit-mode check skips a side effect while the surface is still drawn. One content lambda is rebuilt on every pass, so it sees the current today and mutedColor. The onEditedChange callback is read back through composer.Q and reused, so it keeps the today from the pass that created it. The code beside each comment constructs DayListLambda and AgendaStep, but the comments name SingleDateContentLambda and TimestampChangeLambda, which match nothing. The edit-mode comment names ViewEffectLambda, and the effect that actually runs there is the SystemBarsUpdater.

I am only correcting the names in the comments. Renaming the classes to match the old comments would be a much larger change and would ripple into other files for no benefit. I will keep the behavioural notes as they are, because they still describe the code correctly. Before writing SystemBarsUpdater I still need to confirm it is the effect skipped when inEditMode is true. Nothing executable changes, so no test is needed. A quick search for the old names is worthwhile, since other comments may repeat them.